In SelectOrLookCloudAdapter, applyExpandState keeps the container's layout params in a local named `vl1`. The name says nothing about what the variable holds. Rename it to something descriptive so the expand/collapse logic is easier to read, with no change in behavior.

applyExpandState reads the viewGroup's LayoutParams into a local called `vl1`. If the account's expand.isOpen is true, it sets the height to measureHeight times childSize and shows the up arrow. Otherwise it sets the height to 0 and shows the down arrow. Then it writes the params back with setLayoutParams. The logic is fine, but `vl1` is cryptic and suggests there might be a `vl2` somewhere. That slows down anyone reading this expand/collapse code.

I'll rename it to `layoutParams`. That matches the getter's name and needs no extra comment. The variable is local to this method, so nothing else has to change. The unused llHead parameter and the toggleExpand code stay as they are for now. Nothing new needs testing. The existing expand and collapse behavior just has to stay the same: same heights, same arrow icons.